Every call site of `resolveType()` in the bundle popups and screens wraps the result in an explicit `(StyleParser)` cast. The casts clutter the code and hide what the method actually returns. Callers should read the style directly, with no casts.

In this popup, both the text style and the dialog style are obtained as `(StyleParser)resolveType()`. Each is then passed twice, as both arguments: the text style to `CommonUtils.createSecond` and the dialog style to `androidx.activity.result.a_2.j`. The same pattern repeats in the download info popup, the admin page, the action menu listener and several screen implementations. That suggests `resolveType()` now infers its return type from the assignment target, probably through a generic type parameter. If so, the casts are redundant, and with a generic return they are also unchecked noise. I am dropping them at every call site rather than adding a `StyleParser`-specific helper. Keeping one generic resolver avoids multiplying methods, and assigning to a `StyleParser` variable still pins the type.

One edge case is the compound form `insetStyle = resolveType()` nested inside an argument. I need to confirm inference still picks `StyleParser` there, and the declared local should provide it. Runtime behaviour should not change, because the same object is used either way. The main checks are that the project compiles cleanly and that the dialogs still receive the same style instances.